Server errors are treated as success today. When the ad server answers with a 4xx or 5xx status and some body, that body goes to the caller's success path as if it were a real result. That produces bogus ads and suggestions and hides real failures. Only the 401 case gets a second chance, so a brief network glitch fails the whole request, including requests replayed from the saved queue. Every endpoint also repeats the full server address, so moving to another environment means editing each one. I want error statuses reported as failures, transient errors retried, and one place that sets the server address.

Right now every call in this class goes through `HttpClient.getInstance().request`, and there are three of them. The first is the listener-less path for queued requests of any other type. The second is the one-time retry after a 401. The third is the main call at the end of `request`. In the listener, the 401 branch fetches a token, repeats the request once and overwrites `data` and `statusCode` from the new `ApiResponse`. After that the code goes straight to the callback with whatever came back. No check besides the 401 test ever looks at `statusCode`. So a 500 with an HTML page, or a 404 with a JSON error body, lands in the success handling and the caller is left to make sense of it.

To fix the misreporting, I'll put one check right after the 401 handling. If `statusCode >= 400`, call `callback.onFailure` with the status and an `IOException` whose message holds the status and the body, then return. Putting it after the 401 block matters. If the token retry succeeds, the new 2xx status passes through. If the retry still returns 401, or `requestWithRetry` returns null so the original 401 stays, the caller now gets a failure rather than a success parse of an error body. The callback can be null, so the guard has to allow for that. Even without a callback, the method must return early so nothing further runs on an error body. Statuses below 400 are not touched by this check. Callers such as `AdManager.fetchAd` already separate no-network from other errors in `onFailure`, so routing HTTP errors there fits what they expect.

For transient failures I'd rather not add retry loops in each callback here. HttpClient gets a `requestWithRetry` entry point, and all three call sites switch to it. That way the listener path, the 401 retry and the queued path all share the same policy. The queued path needs this most. Its result lives only in the returned `ApiResponse`, and `isFinished` counts only 2xx as accepted, so one flaky attempt would leave the request undone. I still need to read `requestWithRetry` to confirm two things. First, it must not retry on 4xx, which would just repeat a rejected request. Second, its retries must not overlap with the 401 handling. The 401 path passes `revalidateTokenIfError` as true on its second call, so it can't recurse here.

The hardcoded addresses in `statusUrl`, `getSuggestions`, `sendCrash`, the caching strategy call, `preRollUrl`, `getNativeVideo`, `getNativeBanner` and `trackDone` all become `HttpClient.API_URL` plus a path. The constant has to include the version segment and no trailing slash, so each path starting with "/" rebuilds exactly the old URL. That includes the trailing slashes that some endpoints have and others don't. `statusUrl` keeps concatenating the id without escaping, as its comment says.

Other parts need to move with this. HttpClient needs the constant and the retry method. Anything else that builds URLs against the same host probably should use the constant too, and I'll search for leftover literal addresses. `ResponseCache` is keyed by URL, so its keys must match the URLs built now.

Tests should cover several things. A 500 or 404 with a parseable JSON body must call `onFailure` with that status and never the success path. A 401 followed by a 2xx after the token fetch must still succeed. A 401 followed by another 401 must fail with 401. A null callback on an error status must not throw. Every endpoint URL must equal what it was before. A transient transport error followed by a 2xx must leave a queued request finished.